The user account screen doesn't compile. Several calls use short, unclear method names, such as one-letter logging methods, one-letter scheduling calls on observables and a one-letter subscribe call. None of these match the public API of the logging and reactive libraries the app uses. Also, when the e-mail change dialog takes its second branch, the code hands back no observable at all, which would crash rather than finish quietly. The screen should build again and keep its behaviour: the right log levels, network work off the main thread, callbacks on the main thread, and a dialog branch that completes quietly.

Right now the activity calls things like Timber.b, Timber.c, a one-letter c(...) on the current-user observable, and b(Schedulers.e()) followed by a(AndroidSchedulers.mainThread()) on the change-user-data call. None of these names are in the Timber or RxJava 1 public API. The intent is mostly clear from context, and the companion ChangeUsernameActivity is being fixed the same way. The single-argument Timber.b calls sit in debug-looking spots, so they become Timber.d. The Timber.c calls become Timber.i, and that covers both the plain message and the throwable-plus-message forms. The c(Action1) on getCurrentUser is a subscribe.

For the scheduling chain on callChangeUserData, b with an io scheduler is subscribeOn(Schedulers.io()). The following a with the Android main thread is observeOn(AndroidSchedulers.mainThread()). That matches the comment saying the callbacks touch views and the dialog and must run on the main thread. I keep the order that way: subscribe on io for the network call, observe on main for progressDialog.dismiss and the button state. In the logout flow, showDialog(...) is followed by b(AndroidSchedulers.mainThread()). I map b to subscribeOn here too, to stay consistent with the other call sites. Showing a dialog fragment has to happen on the main thread anyway, so subscribeOn(mainThread) fits.

The real behaviour bug is the second Func0 passed to the operator around the e-mail dialog. It returns null. In RxJava 1, whichever operator takes that factory would probably try to subscribe to the returned observable and throw a NullPointerException on that branch. I return Observable.empty() instead. That branch then completes with no emission, so onNext never runs and the current user isn't re-read. That's right when nothing changed. onCompleted still fires, so anything that waits on completion keeps working. I'll check which operator this is, because its exact semantics decide which branch the null case belongs to.

I'm not touching the other files, but they need to line up. ChangeUsernameActivity gets the same renames, and its invokeExitTransitionAnimation becomes public, which probably reflects a change in BaseActivity that I should check. A new ChangeEmailActivity is also being added. I should search the module for any remaining one-letter calls on Timber, Observable, CompositeSubscription or the support action bar, since "further files" are changing too.

For testing, the main check is that the module compiles. Beyond that, a unit test of the e-mail dialog's fallback branch should pin down that it completes without error and without onNext. An instrumentation or Robolectric test of the newsletter toggle should confirm that the subscriber's callbacks run on the main looper, with a scheduler hook swapping io for immediate. On logout, the test should check that onCompleted still triggers the server logout and the first-run screen.